The Robolectric job tests label their classes and cases with job numbers such as "J17-J23" and "J19:" in the Javadoc. These numbers point into a numbering scheme that a reader of the tests cannot look up, and they tell the reader nothing about what a test does. Some comments lead with a bare number, and sometimes the same number heads several cases. Please drop these job references from the test comments across the job test classes. Each comment should describe its behaviour in plain words, so that the tests explain themselves and stay readable even if the numbering changes or goes away.

At the moment, CampaignJobsTest has a class Javadoc that reads "J17-J23 against the stub server, signed in as admin, on the seminar campaign's members." Each test method's Javadoc begins with a tag such as "J17:", "J19:" or "J23:" and then gives the behaviour it checks. J19 heads three different methods: setAMembersStatusAndNote, aFilteredMembersNewStatusLandsOnItsRow and aNoteWithASemicolonIsSaved. So the numbers do not even identify a single test. The sibling classes follow the same pattern. LeadJobsTest uses J11-J16, ContractJobsTest uses J45 and J46, and CustomerJobsTest uses J31-J38 with composite tags like "J33/J36/J37".

The trouble is that these labels refer to a job list that lives outside the code. A reader can't tell what "J21" means without that list, and if the list is renumbered the comments become wrong without anyone noticing. The sentence after each tag already states the behaviour, so the tag only adds noise.

My approach is to delete the tag and its colon, then capitalise the first word of what remains. "J21: editing a lead member updates the lead…" becomes "Editing a lead member updates the lead…". The class Javadoc becomes "Against the stub server, signed in as admin, on the seminar campaign's members." I could rewrite the comments more thoroughly, or fold the job number into the method name, but the method names are already descriptive, such as massEmailAndSmsToMembers and createOpportunitiesFromMembers. Keeping the existing wording is the smallest change and keeps the review simple. Dropping the numbers and mentioning no replacement fits the goal of comments that stand on their own.

One case needs more care. CustomerJobsTest's class comment says "J34's first case is CustomerScreensTest's". That is real information: it says the first edit case lives in another class. If I stripped the number blindly, the comment would turn into nonsense. I'll keep the meaning in words, as "the first edit case is CustomerScreensTest's". The composite tags like "J33/J35" can simply go, because the sentence after them already covers both behaviours. I'll also check that none of the remaining text leans on a job number in the middle of a sentence.

Other job test classes probably use the same convention. I'll search the test sources for the "J" plus digits pattern, in Javadoc and in ordinary comments, and treat each one the same way so the style stays consistent. I'll also look for any README or helper such as TestSupport that mentions the numbers, so nothing is left pointing at labels that no longer exist.

No behaviour changes here. Only comments are touched; annotations, method names, assertions and constants like SEMINAR stay the same. No new test is needed. It is enough that the test suite still compiles and runs as before. A final search for the job-number pattern should come up empty in the test comments.